Serializing an OrderInfoTwo fails because the order entries and the book and QR details inside them cannot be serialized, even though the outer class declares itself Serializable. Order data should serialize completely, for example so it can be passed between screens or saved, without throwing.

OrderInfoTwo implements Serializable, but its nested static classes RsBean, BookBean and QrInfoBean do not. The outer class probably holds RsBean instances, which in turn hold BookBean and QrInfoBean. If so, Java serialization walks that graph and throws NotSerializableException on the first nested object it reaches, so the Serializable declaration on OrderInfoTwo is useless as it stands. The fix is to declare Serializable on each nested bean. Their fields that are visible are Strings and primitives, such as int book_id in QrInfoBean, and those serialize without extra work. I still need to check the fields I have not read for any non-serializable types. Marking the references transient would not work, because it would silently drop the order data on the round trip. A test should serialize an OrderInfoTwo that contains an RsBean with both a BookBean and a QrInfoBean, deserialize it, and assert that the nested field values come back intact.